In the hit-ball screen, the ball rolling animation only plays when a ball travels right or down. A ball moving left or up keeps showing the same frame, so it looks like it slides instead of rolls. The rolling frames should advance whenever the ball is moving, in any direction.

When the alternate ball sprites are drawn, each ball's frame in ballFrame advances once more than 110 ms have passed since ballAnimTime and the ball counts as moving. The frame wraps from 3 back to 1. The moving check is ballVelocity[i][0] > 0 || ballVelocity[i][1] > 0, so it only passes when one velocity component is positive. A ball moving up-left has both components negative and never animates. A ball with one negative and one positive component animates only because of the positive one. This is a sign error: the intent is "the ball has nonzero velocity".

I'm changing both comparisons to != 0 and keeping the structure and the 110 ms timing as they are. I could compare squared speed against a threshold instead, but that would change behaviour for very slow balls. A simple nonzero test matches the existing comment about frames advancing while the ball moves. A test should check that a ball with only negative velocity components advances its frame after 110 ms, and that a ball at zero velocity stays on its current frame.